The About Us screen can render its HTML content with garbled Chinese text. That happens because of how the decoded content is handed to the WebView and because the default encoding name is malformed. The page should reliably show UTF-8 text such as "关于我们" correctly, and the activity's test should keep checking that.

AboutUsActivity receives Base64-encoded HTML from the "erp.about" request. It decodes it with new String(bytes) and passes the result to content_txt.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. With WebView.loadData, non-ASCII characters in unencoded data are known to be misread depending on the platform version, so Chinese text can come out garbled. On top of that, initData sets the default text encoding name to "UTF -8", with a stray space, which is not a valid charset name.

I'll switch to loadDataWithBaseURL(null, str, "text/html", "UTF-8", null), which takes the string as-is and declares the encoding separately. I'll also fix the encoding name to "UTF-8" and update the comment to match. Another option is to keep loadData and percent- or Base64-encode the data, but that needs an extra encoding step, while loadDataWithBaseURL avoids it. In the test, the load is now recorded through a different shadow accessor, so I'll wait on getLastLoadDataWithBaseURL().data equaling "<p>关于我们</p>" and still assert that the request's uid is "42".